The skill screen's agent list should reload with the larger limit whenever more agents are requested, and again when the account changes. Skills with no image URL, or a blank one, should show the fallback content instead of being passed to the image loader. That way the host app's loader only ever receives a real URL, and it matches the non-null loader contract the editor's choice page uses.

`SkillScreen` currently takes an `imageLoader` whose URL parameter is `String?` and hands it straight through as `renderSkillImage`. So every host loader has to cope with null, and probably with empty strings too. The new editor's choice screen takes a loader with a non-null `String`, and I want one contract across both entry points. I'll make `SkillScreen`'s parameter non-null as well. The inner `renderSkillImage` signature stays `String?`, because the selection panel and detail page still declare it that way. So I adapt at this single boundary: if the URL `isNullOrBlank`, I call the fallback directly; otherwise I delegate to the loader. I also treat blank as missing because an empty URL is no more loadable than null. Every caller of `SkillScreen` needs its loader lambda updated to the non-null type, and I'll still need to check those call sites.

For the agents, `agentPagingState` carries a `requestedLimit`. I'll add a `LaunchedEffect` keyed on `conversationRepository`, `accountGeneration` and that limit, so raising the limit or switching accounts restarts the fetch through `listSkillAgents(requestedLimit)`. It sets `agentPagingLoadingState` around the call. On failure it leaves the existing list untouched rather than clearing it. If a restart cancels a fetch that is still running, the loading flag isn't reset by the cancelled run, but the new run sets it true and resets it itself. Tests should pin down three things: a raised limit triggers a fetch with the new value, a change of account generation reloads, and null or blank URLs render the fallback without ever invoking the loader.